Pulling to refresh the find-school list makes rows show too many rating stars. When a row is bound again, new stars pile onto the ones already there. Each row should show exactly its own score's worth of stars, and a test should guard this.

The star loop in AdapterFour2's bind code adds one ImageView per score point to itemFirstThreeRl1Pj. It never clears the container first. When RecyclerView reuses a holder after a refresh, the old stars stay and the new ones are appended. The instructor row in FirstItemThreeAdapter has the same pattern on itemFirstThreeCv4Ll. The simple fix is to call removeAllViews on the container before the loop. Reusing existing children would mean reconciling counts, which is more code for no real benefit.

In this test, after the first refresh shows 新驾校, I want to assert that the star container in row 0 has exactly 4 children, matching the score of 4 in the rows fixture. The instructor test wants to reuse drag to refresh its own list, so drag should become package-visible rather than private. That test can then check that a rebound row with score 2 shows 2 stars, not 3 plus 2.